The movie download list model does not build against the reactive library the app uses. Every operation (loading the downloading and downloaded lists, pausing, resuming and deleting tasks, and appending pages of either list) creates its observable through a method called `a` and overrides a method called `a` on the subscribe callback. Neither name matches the library's public API. The same naming shows up in other models and fragments. The class should use the library's real API so the download screen compiles and works again. Subscription timing, emissions and error reporting must stay exactly as they are.

Right now each method in this model returns `Observable.a(new Observable.OnSubscribe<...>() { ... })`, and the anonymous class overrides a method named `a(Subscriber<? super T>)`. The bodies already use the library's normal subscriber calls, `onNext` and `onCompleted`, and presumably `onError` in the catch blocks. So the class mixes one unclear naming with the real RxJava 1 names. In that API, the factory is `Observable.create` and the callback method on `OnSubscribe` is `call`. With `@Override` on a method named `a`, the compiler should reject the anonymous class, because nothing in the interface is called `a`. The static `Observable.a` probably does not resolve either.

The cause is only naming. The logic inside each callback is fine, so I want to change exactly two things per method: the factory call and the overridden method name. `reqDownloadList`, `pauseDownloadTask`, `resumeDownloadTask`, `deleteDownloadTask`, `appendDownloadedList` and `appendDownloadingList` all follow the same pattern. Each gets `Observable.create` and `public void call(Subscriber<? super T> subscriber)`. The generic types stay as they are: `DownloadTaskDoubleListBean`, `DownloadTaskProgressListBean`, `Boolean` and `PageInfo<DownloadTaskBean>`.

I could also move the simple single-value methods to something like `fromCallable` or `defer`, which would handle exceptions for me. I'm choosing not to. Those operators may not exist in the library version this project uses. Each try block also does more than return one value; `reqDownloadList` fills two lists into one bean before emitting it. Keeping `create` with the existing try/catch also keeps the documented contract exactly. That contract says the work runs only on subscription, any exception goes to `onError`, and `onCompleted` comes only after a successful `onNext`. This is meant to be a rename, not a rewrite, and mixing the two would make review harder.

A few edge cases depend on keeping the bodies untouched. The pause and resume paths build the task id list inside the subscription, so the caller's list is read when someone subscribes, not when the method is called. The final parameters (`downloadTaskBeanList`, `orderBy`, `start`) are still captured by the anonymous class, and renaming the method does not affect that. `reqDownloadList` fetches both lists with an empty order string and a start of 100. I leave those values alone.

This class is not the only one with the problem. `DownloadListModelImpl`, both `PhotoUploadModel` variants, `PhotoKidAlbumModelImpl` and `MoreMainFragment` use the same `Observable.a` / `a(Subscriber)` pattern. One `PhotoUploadModel` also calls `subscriber.a(true)` and `subscriber.a()` where it means `onNext` and `onCompleted`. `MoreMainFragment` chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`, which should read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and its `Action1` callbacks need `call`. I'll fix all of these together so the build actually goes green. Other files using the same pattern probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Calling any of these methods without subscribing must not reach the download manager. Subscribing with a stubbed manager should give exactly one `onNext` followed by `onCompleted`. When the stub throws, the subscriber should get `onError` with no `onNext` and no `onCompleted`. For pause and resume, the test should check that the id list passed to the manager reflects the input list as it was at subscription time. For `reqDownloadList`, it should check that both lists end up in one emitted bean, or that nothing is emitted if either fetch fails.